The speedometer view keeps the top of the current unit's scale in a static field named as if it held a needle angle. It actually holds a speed limit: the maximum km/h or mph value, depending on the mode. The misleading name makes the needle and scale code easy to misread and easy to misuse. The field should be named for what it stores, with no change in behaviour.

Today `maxAngle` starts at SPEED_MAX_KMH. The mode-switching code then sets it to SPEED_MAX_KMH for MODE_KMH and for the default case, and to SPEED_MAX_MPH for MODE_MPH. The same code sets `speedOffset` to the matching zero-speed constant. So the value is always a maximum speed in the active unit, never an angle. Anyone doing the needle math could plausibly treat it as degrees and get the rotation wrong. I'm renaming it to `maxSpeed` so it pairs clearly with `speedOffset`. I'm only renaming, not adding a separate angle field, because nothing here computes or stores an angle under that name.

The field is static and package-visible, and the comment above it says changing the unit changes it for all instances. Other code probably reads it, most likely the needle-rotation or clamping logic, and possibly other classes in the package. I need to find every reference and update it, or the build breaks. No test should see a behaviour change. A check that switching to MODE_MPH and back to MODE_KMH still yields the mph and then km/h maximum would pin the rename down.